When a CRSUBMIT ack carries a malformed ext payload, the client is never told about the ack at all. A bad ext should not swallow it. Separately, the handler's stop flag may not be seen promptly by its worker thread.

Right now onCrSubmitAck parses extMsg with Gson inside the same outer try that wraps client.onAck. If the JSON is malformed, fromJson throws and control jumps straight to the outer catch (Exception e). client.onAck(CRSUBMIT, ack, msg) is skipped, so one bad optional field drops a valid ack. The code already lets an empty extMsg leave msg null, and that null is still passed to onAck. So the natural fix is to wrap only the fromJson call, log the failure with TAG, and fall through with msg still null. That treats a garbled ext exactly like an absent one. I do not want to widen the outer catch or rethrow, because either would still lose the ack.

isExit is probably written by a stop call on one thread and read by the myThread run loop on another. Without volatile, the loop may never see the change, so I am marking it volatile.

A test should feed a non-JSON extMsg and check that onAck is still called with the ack and a null msg. It should also check that valid JSON still yields a populated ExtMsg.